In store mode, if the app goes to the background while the "delete all items" or "terminate store mode" confirmation dialog is open, the barcode camera stays frozen after the user returns and dismisses the dialog. No scans register until the screen is reopened. The scanner should work again as soon as the dialog closes.

Today both confirmation dialogs in StoreModeFragment have an OnDismissListener that only calls decodeSingle on binding.barcodeView to wait for the next barcode. That assumes the camera is still running. When onPause runs while the dialog is open, it pauses the barcode view. According to the existing resumeScanner logic, onResume then leaves it paused, probably because a dialog was showing. So after dismissal, decodeSingle is called on a paused view and nothing is ever decoded.

I follow the resumeScanner approach in each listener: call view.resume() before decodeSingle. I don't route through resumeScanner, because the listeners need to arm decodeSingle right here. I also return early unless the lifecycle is at least STARTED. The dialog can be dismissed as the fragment is torn down or stopped, and opening the camera then would be wrong. Both dialogs get the same guard and comment so they stay consistent. A test should pause and resume with a dialog open, dismiss it, and check that a scan is delivered to onBarcodeScanned. It should also dismiss a dialog while the fragment is stopped and check that the camera does not resume.